The base classes for adapters, activities and fragments carry numbered duplicates of their own helpers. Examples are displayImage2, displayImage3, displayImage4, clearMemoryCache2, getItem2 and onPageSelected2, and each one only forwards to the real method. Callers use a mix of both forms, so one operation goes by several names. Callers should use the real helpers directly, and the duplicates should be gone, so that each operation has one clear name.

In MyServiceAdapter, every branch of the thumbnail logic calls displayImage3. In BaseListAdapter, that method does nothing but call displayImageWithDefault with the same arguments. The same wrapper pattern shows up in BaseActivity (displayImage2, clearMemoryCache2, getItem2) and BaseFragment (displayImage4, onPageSelected2). The onItemClick2 overrides and the LogUtils.logError2 calls follow a similar numbered naming. Each wrapper forwards unchanged, so calling the target directly gives the same behaviour. I'd rather delete the wrappers than keep them or deprecate them. A deprecated alias would keep the confusion alive.

In this adapter, each of the three displayImage3 calls becomes displayImageWithDefault. The opened/closed branching, the thumbnail choice and the stateView styling are untouched. Once the wrappers are removed, any caller I miss fails to compile, which makes a leftover easy to find. The onItemClick2 renames are different. They are overrides, so the declaring listener interface probably has to change in step, and anything not marked @Override needs a look. Plain display checks are enough here: opened services still show service_thumb, and closed ones still show service_disable_thumb with the default image options.